Static analysis and IDE warnings are flagging small redundancies in the music database class. There is an unused local that holds a song's row id while metadata is built from a path lookup, and a local variable in the queued-item check that shadows a field. Clean these up without changing behaviour, so real warnings stand out.

When the song is found by KEY_PATH, the metadata lookup reads KEY_ROW_ID into a local `id`, and nothing ever uses it. The comment above it says to "hold on to" the id, but the builder only takes the path as media id plus column values. Deleting the read also drops an extra getColumnIndex call. In hasItemQueued, a local `queuedCount` shadows the compiled statement field of the same name, and the code reaches the field through `this.` to get around that. Returning `queuedCount.simpleQueryForLong() > 0` directly removes the shadowing, and the threshold stays strictly greater than zero.

Neither edit changes results. The only thing to confirm is that the `id` local has no later reader further down that method. This is part of a wider warning cleanup, for example varargs select and inlined casts in the album screen, so existing tests on metadata lookup and queue state should pass unchanged. No new test is needed beyond hasItemQueued returning false with zero queued and true with one.